The method that posts a sub-user's details and returns the server's JSON reply misbehaves. When a request fails it returns the body from an earlier successful call instead of nothing, so stale data can be treated as a fresh answer. Non-ASCII text such as accented names comes back garbled. The response stream and HTTP client are never released after each call. Failures should yield an empty string, text should decode correctly, and resources should be freed.

Right now `getJSONFromUrl` works through the fields `is` and `json` but never resets them. If the request throws, `json` keeps whatever the last call left there. Its doc comment even admits that it returns the previous value, which is empty only before the first read. The body is decoded as ISO-8859-1, which maps each byte to one char, so UTF-8 multi-byte characters from the server turn into junk. Nothing closes `is` or shuts down the `DefaultHttpClient`, which is created locally inside the first try block. I'll reset `is` to null and `json` to "" at the top of the method and update the doc comment to say failures return the empty string. I'll also switch the reader to UTF-8, since the response is probably UTF-8, though the server's charset is worth confirming.

For cleanup I'll declare `httpClient` before the first try so a finally block on the reading try can reach it. The finally closes `is` when it isn't null, logs any IOException from the close rather than throwing it, and shuts down the client's connection manager when the client exists. Null checks matter because a failed request leaves `is` null, and the client is null if its constructor throws. A test should check three things: a failing call after a successful one returns "", a body with non-ASCII characters round-trips intact, and the stream is closed.